The background picker's adapter, like several other adapters and dialog fragments in the app, does not reference layouts, view ids, strings and styles through the app's generated R class. It goes through a separate set of lookup holders in a `res` package instead: `LayoutIds`, `ResId`, `ResStyle` and `ResString`. That adds a second naming layer which can drift from the real resource names and hides usages from normal tooling. The background adapter should refer to its resources directly through `com.selvizo.the.difference.R`, and its behaviour should not change at all.

Right now `BackgroundAdapter` gets all of its resources through the `res` holders. It inflates the row with `LayoutIds.backgroundItem`. The view holder finds its thumbnail, card, price text, price container and selected icon through `ResId`. The click path finds `ResId.background_image` and `ResId.coin_text` on the hosting activity. The purchase dialog uses `ResStyle.dialogTheme` and pulls its texts from `ResString`: the buy message, confirm, cancel and the not-enough-coins message. Sibling classes such as `CategoryAdapter`, `LevelAdapter` and `YouWinDialogFragment` work the same way, so I am moving them together and not leaving some on the old holders.

The core problem is the indirection itself. Each holder field is an alias whose name does not always match the resource. `LayoutIds.backgroundItem` points at the layout `background_item`, and `ResStyle.dialogTheme` points at the style `DialogTheme`. Every alias is one more place where a rename can go out of sync. So I am importing `com.selvizo.the.difference.R` and writing `R.layout.background_item`, `R.id.thumbnail`, `R.id.card`, `R.id.price`, `R.id.priceContainer`, `R.id.selectedIcon`, `R.id.background_image`, `R.id.coin_text`, `R.style.DialogTheme` and the matching `R.string` entries. One alternative is to keep the holders and just tidy their names, but that keeps the duplicate layer alive. Another is to switch to view binding, but that is a larger change than a straight reference swap, so I am not doing it.

The main risk is picking the wrong R name where an alias was renamed. The layout and the style differ in name, so I have to check that `R.layout.background_item` and `R.style.DialogTheme` really exist. The same goes for the string keys `buyBackgroundMessage`, `confirm`, `cancel` and `notEnoughCoinsMessage`. For ids whose names look the same on both sides, the compiler will catch any that are missing, which is reassuring. Nothing else in the class should move: the weak context reference, the unchecked cast to `Activity`, the single read of the coin balance before the dialog, and the confirm handler calling `deductCoins`. I should not touch that logic in this refactor, even though the balance snapshot is odd.

Beyond this file, every other user of `res.LayoutIds`, `ResId`, `ResString`, `ResStyle`, `ColorIds`, `DrawableIds` and `RawIds` has to be converted before the holders can be deleted. The project-wide conversion includes `R.raw.level_click_sound`, `R.drawable.locked_level` and `R.color.progress_highlight`. Whether the `res` package can go away afterwards needs a search across the whole project. Stale imports left anywhere will fail to compile once it is gone.

A test should pin down that nothing changed for the user. A row inflated through the adapter should have all five child views present. Tapping a priced, locked background with enough coins should open a dialog whose message contains the price, and confirming should hide the price container and update the coin text. With too few coins, the toast should show the formatted not-enough-coins message. A build with the `res` holders deleted is also a useful check that no reference was missed.